In the Facebook window, the edit bar's buttons (Find, Copy, Paste) may be cut off or squeezed, so the user cannot see or read them whole. Elsewhere, window titles and descriptions may also be truncated. The test only checks that the edit bar is visible. It should also prove that each of these buttons is drawn whole on one line once the bar is scrolled to its end, so layout regressions get caught.

Today the Facebook test selects "Hide edit bar" from the context menu and only asserts that app24_editbar is still VISIBLE. Visibility says nothing about whether the buttons inside are readable. If the window width or a button's styling cuts off a label or wraps it, the test still passes. Robolectric's default graphics mode gives text no real layout, so the test needs NATIVE graphics mode for getLayout, line counts and ellipsis counts to mean anything.

The check I plan to use is a shared Host.shownWhole helper. It finds the first TextView with the given text and requires a global visible rect as wide as the view, one line and no ellipsis. The counter, clock and compass tests get the same treatment. Before checking, I idle the main looper so layout has run. Then I scroll the bar far right with scrollTo(10000, 0), because later buttons may sit past the visible edge. The test should assert Find, Copy and Paste each by name, and it should keep the existing check that reopening the window still shows the bar.